The login screen still reports its analytics events ("Login_Guest" and "Login") through the old analytics SDK, while the app is moving all event tracking to Flurry. Login events should reach Flurry under the same names, so the funnel stays complete and consistent with the other screens being switched over.

In LoginActivity, three places log events through the static Analytics.logEvent from com.analytics.sdk. One is guest login after the JSON reply has a "main_result" of "ok". The other two are the two success paths, result == 1 and result true, which then start MainActivity. The rest of the app is being moved to FlurryAgent, including other activities, fragments and the reset and register screens. If this screen stays on the old SDK, login events would be split across two backends, or it may stop compiling once that library is dropped. That last point is probably true but still needs a check in the build files.

FlurryAgent.logEvent takes a single String just as the old call did, so I swap the import and the three call sites directly. I don't add a wrapper, because the other files use the Flurry class directly. Event names must stay exactly "Login_Guest" and "Login" so the dashboards stay continuous. Someone still needs to check that Flurry is initialised before this activity logs events, probably in the application class. A test should confirm the right event name fires on each success path and that nothing fires on failure.